The paged fragments that use SmartRefreshLayout, including the product introduction list, my-collection, sales-tool and file-folder screens, are hard to read and hard to maintain. Every call on the layout is a one-letter method such as a(true), b(true), c() or d(false). The fragments implement listener interfaces named d_2 and b_2, and their callbacks are a(i_2) and b(i_2). Nobody can tell which call ends a refresh and which marks the end of the data. I want these screens to use the layout's readable refresh and load-more API, and pull-to-refresh and paging should behave exactly as they do today.

Right now ProductIntroductionListFragment implements IntroView, d_2 and b_2. In setup it calls smartRefreshLayout.a twice, once with a ClassicsHeader and once with a ClassicsFooter. It writes true into field A, calls f(true), stores itself in field b0 and then calls a(this). On the first page it calls d(true), and when current_page >= last_page it also calls a(true). On later pages it calls c() at or past the last page and b(true) otherwise. On error it calls d(false) and b(false). The presenter is reached through a(i_2), which calls loadFirstPage, and b(i_2), which calls loadMore. None of those names says what it does, so the comments carry all the meaning.

The problem is naming, not behaviour, so I want a rename with no change in semantics. The hardest part is that one name covers several operations. There are four different overloads of a: set header, set footer, set no-more-data and set load-more listener. Each one has to be matched by its argument type, not by its name. b(true) means finish load-more, while b(i_2) is the load-more callback. d(bool) means finish refresh, f(true) enables load-more, and c() finishes load-more with no more data. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), with d_2 becoming OnRefreshListener and b_2 becoming OnLoadMoreListener. The imports then come from the layout library's api and listener packages.

One choice needs care. The code writes b0 and A directly as fields instead of going through setters. I could swap those writes for setOnRefreshListener and setEnableRefresh calls, but a setter in the library may do more than store a value. A listener setter, for example, may also switch an enable flag. So I keep them as direct field writes, named mRefreshListener and mEnableRefresh. That keeps the order of state changes in setup exactly as it is now. The load-more listener already goes through a method, so it becomes setOnLoadMoreListener.

The semantics have to stay the same in every case. A first page that is also the last one, such as page 1 of 1, must still finish the refresh and then mark no more data. On a later page, the last one such as page 5 of 5 must end with finishLoadMoreWithNoMoreData, and a middle one such as page 2 of 5 must end with finishLoadMore(true). Because of the >= check, a current page past the last page also counts as the end. showError must keep passing false to both finishRefresh and finishLoadMore, because the failure might come from either direction. The adapter still replaces its data instead of appending to it, and I leave that alone.

This cannot be done in one file alone. The listener interfaces and the layout's methods are shared, so every implementer and caller has to move at the same time or the build breaks. That includes MyCollectionFragment, SalesToolFragment and ProductIntFileFolderFragment, and probably others as well, so I need to search for every remaining use of the short names. Some comments in those fragments still talk about "a and b below" or "c() instead of b(true)", and they should be reworded to match. The showError of SalesToolFragment and the showLoadError of ProductIntFileFolderFragment pass flag values that differ from this fragment, and I carry those over exactly as they are.

For tests, I would mock the layout and the presenter. Calling onRefresh should reach loadFirstPage, and calling onLoadMore should reach loadMore. showFirstPage with page 1 of 1 should call finishRefresh(true) and then setNoMoreData(true). showMore should call finishLoadMore(true) for page 2 of 5 and finishLoadMoreWithNoMoreData for page 5 of 5. showError should call finishRefresh(false) and finishLoadMore(false). I would also check that after setup the fragment is registered as both the refresh listener and the load-more listener.